The helper test class still holds a one-off check that the fixed `app_name` string id resolves through the packaged resources. It pins a single hard-coded hex value and covers one string only. The resource-id checks should live together in one broader test, and the helper tests should stay focused on helper behaviour.

Right now `AppHelpersTest` has `fixedIdStringResolvesThroughPackagedResources`. It asserts that `au.com.dalvetra.android.R$string.app_name` equals `0x7f110046` and that it yields the same text as the app's own `R.string.app_name`. That is a resource concern inside a class otherwise about helpers such as index-file lookup. It also ties the test to one literal id, so any reordering of resources breaks it for no real reason.

A new resources test now walks every fixed-id class, plus the declared classes of `au.com.dalvetra.wiki.db.droid.R`. For each field it checks the type name and entry name and expects 64 entries. It also repeats the `app_name` string comparison, so the old method is redundant and I am deleting it. After that, the `Context` and `RuntimeEnvironment` imports are unused and go too. The remaining tests keep the Robolectric runner and the `TemporaryFolder` rule.